The image-loading helpers have grown into many overlapping variants, and the goods lookup by type and id is being renamed. The consume-record list should use the standard default image loading and the renamed lookup, so goods icons behave like the rest of the app.

In the consume-record row, `bind` formats the create time and fetches the goods through `GoodsManager.getInstance().getGoods(goodsType, goodsId)`. It then loads `bean.goodsIoc` into `ivIcon` with `ImageUtil.loadImage`. Across the app, `loadImage`, `loadIcon`, `displayCircleAvatar`, `load` and `loadNoPlaceholder` all do roughly the same job. This row is one of the callers that has to follow the move to a single `loadDefault`. Calls that pass an explicit placeholder resource go to `loadPlaceholder` instead. The type-and-id lookup is now called `getGoodsOfType`, so I update the call here to that name.

I do this as a straight rename and do not add a local wrapper. A wrapper would keep the scattered helper names alive. The rest of `bind` stays as it is, including the branch for goods types 14 and 15 that shows only the "use" text. The row still dereferences `bean` without a null check when the lookup finds nothing, and that probably needs a separate look. A test should pin down that the row's icon is requested through the default loader with the URL built from `goodsIoc`, and that the text for types 14 and 15 is unchanged.